The adapter-delegate binders and listeners refer to AdapterDelegateViewBindingViewHolder as if it had no type parameters. That no longer fits the generic holder type, so these classes don't type-check against it. They need to accept the holder generically so the action-row binding compiles and works again.

DelegateBinder implements Function1 over a bare AdapterDelegateViewBindingViewHolder and picks behaviour by kind. Kinds 0, 1 and 2 make the second button toggle expansion, and any other kind sends both buttons to the listener. The holder takes two type parameters (item and binding), so the raw reference is not valid Kotlin. This binder doesn't care about the concrete item or binding type, because the code it hands off to casts holder.binding to ItemActionBinding and holder.item to the expected item class. Star projections, <*, *>, are the right fit. They work for every delegate. Picking concrete type arguments would tie the class to one item type, and kind already branches over several.

The supertype and the invoke parameter both have to change together, or the override won't match. ExpandToggleListener, ClickDelegate, ScrollButtonsUpdater, ReviewDelegateBinder and the ViewBinder casts need the same signature. Where the item is read, the item() calls become the item property. A test should build holders for kinds 0, 1, 2 and another value. It should check that the toggle flips expanded and the container's visibility, and that the listener gets onItemsChanged.